When a courseware download fails, the worker thread doing the download never finishes. The error message still goes to the activity, but the thread then hangs instead of returning, and a thread that already has a message loop would throw. On a failure partway through, the open network and file streams are also left open. The target path is kept in a shared field, so overlapping downloads can interfere with each other. A failed download should report the error once, release everything it opened, and return cleanly, and each download should use only its own path.

Right now `download` builds the destination path into the instance field `fileName2`. It checks that the path stays under the target directory and that the file does not already exist, then opens a `URLConnection` and copies its input stream into a `FileOutputStream`. Any exception lands in one catch block. That block sends message 21 to `CoursewareUrlsActivity`'s handler, then calls `Looper.prepare()`, prints the stack trace, and calls `Looper.loop()`. `loop()` does not return unless the looper is quit, and nothing here quits it, so a failed download parks its thread for good. If the calling thread already has a looper, `prepare()` throws from inside the catch block. The handler message is the only thing the UI needs, so the looper calls serve no purpose and should go, along with the `Looper` import.

The streams leak on the error path because `is` is declared without an initial value and `os` is declared inside the `if (rs == false)` branch. Neither is reachable from a cleanup block. I'll declare both as null before the `try` and close them in a `finally`. The success path probably closes them already, and I'll check. Closing a file or connection stream a second time is harmless, so an unconditional close in `finally` is fine. try-with-resources is an option in principle, but the streams open conditionally and partway through the method, and it may not suit the project's minimum API level. A small `closeQuietly(Closeable)` helper keeps the cleanup short and stops a failing `close()` from hiding the original exception.

`fileName2` is used only inside this method, but as a field it is shared by every call. If downloads run on separate threads, which is probably the case given the handler messaging, one call can overwrite another's path between the check and the write. Making it a local variable in `download` fixes that and changes nothing else. I'll search the file to confirm no other method reads the field before I remove it.

A test should use a URL that fails to connect or fails mid-copy. It should confirm that `download` returns, that message 21 is sent exactly once, and that the output stream is closed. A second test should run two downloads with different names at the same time and confirm each writes to its own path.